When SOS or Auto flash is switched off and back on quickly, the thread from the earlier run can still be asleep mid-flash. When it wakes, it sees the mode running again and keeps looping next to the new thread. Two threads then drive the light together and the blink pattern comes out wrong. A quick off-and-on should leave only the newest run driving the light, and the older thread should end.

Today each menu choice for SOS or Auto starts a fresh thread with the sos or auto runnable. The old thread is not kept anywhere. Those loops check only isSOSRunning or isAutoRunning, and flashSOSLight and flashAUTOLight sleep between turnOnFlash and turnOffFlash. If the user turns a mode off and on while the old thread sleeps, the flag is true again when it wakes. So it carries on beside the new thread, and its turnOffFlash can cut into the new pattern. A boolean cannot tell "still on" apart from "turned on again". I will keep a modeThread field holding the latest thread and have the loops and the turnOffFlash calls check that the current thread is that one. A stale thread then stops touching the light and leaves its loop. This is lighter than interrupting the old thread, which would need the catch blocks looked at, and I probably don't need joins on the main thread either. The turnOnFlash at the top of the Auto flash still needs a look, since only its turnOffFlash gets guarded.

The test should find the thread sleeping inside flashSOSLight or flashAUTOLight by its stack frames, press the same menu item twice, then join it with a 5000 ms timeout and assert it is no longer alive. I'll run this in both the SOS and Auto tests before the existing off steps, which still expect an empty status and the plain menu titles.